The detail-screen fragments are still written against the old view-injection package and an HTTP builder that is addressed as a bare class. They call cryptic base-class helpers like b() and c() for the context and the host activity, and they hard-code a full absolute server address into every request URL. The project is moving to the renamed injection library and the nested request builder, and the touch forwarding method on the scroll container has a new name. The payment-condition fragment should build and behave as before against these APIs. Its requests should follow the app-wide server setting, not a fixed address.

Right now PaymentConditionFragment injects its list and scroll view with the old @InjectView(id = ...) annotation from the com.inject.view package. It inflates the header with b(), casts c() to TransferDetailsActivity to reach scrollViewContainer.handleTouchEvent, and builds the bidRefundList request through a top-level Builder whose URL is a full literal address. The code does not make clear what b() and c() are. From how they are used, b() probably gives a Context and c() the host activity. Those helpers, the old annotation and the flat Builder are going away across the project, so this file has to follow or it stops compiling.

The sibling fragments (CollateralFragment, BidRecordFragment, ProjectDetailsFragment) are getting the same treatment, so I want this one to match them exactly. Each field annotation becomes @ViewById(R.id.xxx), with the same ids. ViewInjector.inject(this, rootView) stays the same call, only imported from com.viewinject.core. b() becomes getContext() for the inflate call and the request context. c() becomes getActivity() in the touch listener and in the RepaymentAdapter constructor. The container method is now handleConflictTouch, with the same two arguments. The request goes through HttpRequest.Builder, and the URL is MyApplication.SERVER_URL plus the "/api/debt/bidRefundList" path, which needs a new import of MyApplication. I could keep a local constant for the host, but the other fragments already lean on the shared server setting, and a single source is the point.

Behaviour should otherwise hold. The header is still added before any adapter is set. The touch listener still returns false so the list and scroll view keep handling the event. A null model still leaves only the header, and each successful load still replaces the adapter. setParseContent(true) and the debtId parameter stay as they are. One edge case is getActivity() or getContext() returning null if a touch or a response arrives after the fragment detaches. The old helpers may have hidden that. I am not adding guards here, since the siblings don't, but it is worth noting.

Beyond this file, I still need to check several things. BaseFragment should no longer need b() and c() once every caller has moved. TransferDetailsActivity's container needs to actually expose handleConflictTouch. MyApplication.SERVER_URL should not end with a slash, or the joined URL gets a double one. The old injection and http.Builder imports should be gone from the rest of the project before the old library is dropped.

A test should inflate the fragment inside a TransferDetailsActivity and confirm that both injected fields are non-null. It should check that the list carries one header. It should check that a touch on the list reaches handleConflictTouch with the fragment's scroll view. It should also confirm that the outgoing request targets SERVER_URL plus /api/debt/bidRefundList with the debtId parameter.